When a place search fails, for example because the geocoding service can't be reached, the search screen shows a "Geocoder error" toast but the progress bar keeps spinning. The user can't tell that the search is over. A failed search should stop its progress indicator.

In showSearchResults the geocoder callback clears searchInProgress on every return while the activity is alive. When there are addresses, it hides progressBar (sets it INVISIBLE) and shows the suggestions. When failed is set, it only shows the "Geocoder error" toast. That leaves the bar visible forever after a failure, which is the bug. The fix is to make the failure branch also set progressBar to INVISIBLE. The empty-result-without-failure case stays as it is, leaving the list and the bar untouched as the doc comment says. That comment has to be updated so it describes the new failure behaviour.

A test should open the activity and stop the mock server so the request fails. It should then enter "Castilla" in locationBar, click fromPlaceSearch, and wait for the "Geocoder error" toast. Finally it should assert that progressBar is INVISIBLE. That checks both the message and the stopped indicator together.